The commodity search log query overcounts pages when the number of matching SKUs is an exact multiple of the page size. A user can then land on, or be clamped to, an empty trailing page. Total pages should equal the true number of non-empty pages, with at least one page when nothing matches.

Both branches compute `total` as `size / pageSize + 1`, which is a ceiling only when the size is not a multiple of the page size. With 10 SKUs and a page size of 10 it yields 2. `pageNO` is clamped with `Math.min(total, pageNO)`, so a requested page of 2 or more becomes 2. In the commodity-code-filtered branch, `subList((pageNO - 1)*pageSize, Math.min(pageNO * pageSize, recordsTotal))` then returns an empty slice instead of the last real page. I am switching to the usual integer ceiling, `(size - 1) / pageSize + 1`.

The first branch only computes `total` inside `rspSkuBOS1.size() > 0`, so the ceiling form is enough there. The filtered branch has no such guard, and an empty `rspSkuBOS` needs care. In Java, `-1 / pageSize` truncates to 0 for page sizes above 1, giving 1. With a page size of 1 it gives -1, so `total` becomes 0. `pageNO` would then drop to 0 and `subList` would get a negative start. Wrapping it in `Math.max(1, …)` keeps one empty page. Tests should cover an exact multiple, a non-multiple, and an empty filtered result with page size 1.